The balance screen shows the wrong available balance. It currently adds the credit limit to the account balance, so the figure does not match what the payment flow actually lets the user spend. The available balance should show the same balance field that payment uses. The account balance should show the stored-value amount, so that both screens agree.

The balance loader parses the response data into a JSONObject. It reads `accAmt` when `AppSetting.isNew10` is set and `czAmt` otherwise, and treats that value as the recharge amount. It then computes available balance as that amount plus `creditAmt`, rounded with `MathUtil.getDouble2`. The payment side (AgainPayPresenter) uses the `isNew10`-dependent field directly as the spendable balance, so adding credit on top inflates the number. The fix is to pass the `accAmt`/`czAmt` value straight through as available balance. Credit and `rebateAmt` stay as they are. The account-balance slot should always be `czAmt`, the stored-value figure, even when `isNew10` is on.

I'm dropping the sum instead of keeping a rounded formula. Once there is no arithmetic, rounding is no longer needed, and the MathUtil import goes away. One edge case: on the non-new path, available and account balance become the same `czAmt` value. If `czAmt` is missing in a new10 response, `getDouble` throws and falls into the existing JSONException log. A test should feed a sample payload for each `isNew10` value and check that all four values reach `setBalance` in the correct positions.